Tapping the heart on a word in a list row toggles the favorite in the database and swaps the icon, but a second tap on the same row without reloading does not toggle back. The icon and stored state drift apart. Repeated taps should keep flipping both consistently.

Right now FavoriteToggleListener.onClick calls dbHelper.toggleFavorite with the item's id and its current isFav. Then it reads isFav again to pick the icon. The choice is the reverse of getView's: a nonzero flag shows the unfilled heart. That works only because the in-memory item still holds the value from before the toggle. The item in TranslationListAdapter.items is never updated, so every later tap passes the same stale isFav to toggleFavorite and shows the same icon. The row can never flip back until the list reloads.

My fix is to keep reading the old flag into a local for the icon decision, then write the flipped value (0 becomes 1, anything else becomes 0) back onto the item. Then the next tap, and getView when the row is recycled, see the current state.

I could instead re-query the database after the toggle, but that adds a read on the UI thread for a value I can already compute. I'll update the comment to describe the new flow.

A test should tap the same row's heart twice and check that the stored favorite state flips each time. It should also check that the icon a rebuilt row shows through getView matches the stored state.